The detail screens (movie, show, episode, TV channel, sport, football match and cast) misbehave in three ways. First, a reply that arrives after the user has already left a detail screen still gets handled, against a screen that no longer exists. Second, when a detail screen is recreated, for example after a configuration change, it ends up with two copies of its list of related rows instead of one. Third, pressing Play on a stream whose type no player supports (for example a torrent) does nothing useful. That third case should show the usual "something went wrong" message and open no player.

Today each detail activity builds its related-rows list in onCreate by creating a fresh fragment and adding it to its container. SportDetailActivity shows the pattern: it creates a new ListFragment and adds it to R.id.list_other every time. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The detail request is also a local Call that is enqueued and then forgotten. Nothing cancels it when the activity is destroyed, so a late reply runs its callback against a dead screen. The play handler switches on the stream type, and it has no default branch. An unknown type like "Torrent" falls through to startActivity with an intent that names no player class.

For the duplicate list I look the fragment up by its container id first, and only create and add one when none is there. I could instead skip adding on a non-null savedInstanceState. The lookup is more direct, though, because it checks the thing that actually matters: whether a fragment already sits in that slot. For late replies I keep the Call in a field and cancel it in onDestroy. That is cheaper than guarding every callback with isFinishing or isDestroyed checks, and a cancelled call should reach onFailure rather than onResponse. The failure path probably still needs a look, so it does not toast or touch views after destroy. For unsupported types I add a default branch that shows R.string.something_wrong and returns before startActivity.

Sport is one of seven screens. The same three fixes apply to the movie, show, episode, TV and cast details. The cast screen's list lives in R.id.listContentFragment rather than list_other. Football has no related-rows fragment, but it still needs the cancel and the play fallback. Any screen that fires more than one request needs every call cancelled, not just the first.

In the tests I want one table of screens, each paired with its list container id, with 0 meaning none (football). The first test holds the stub server's lock so no reply can arrive. It builds every screen and takes it through pause, stop and destroy, then lets the replies drain with settle(). That should leave nothing behind. The second test recreates each screen that has a list. It waits for rootContent to become visible and asserts that exactly one fragment carries that container id. The third test sets video_type to "Torrent" on the first movie and url_type to "Torrent" on the first football match, also giving the match a url1. It presses tvPlay on both screens and asserts two things: nothing was started, and the latest toast is the something_wrong text.

One subtlety is the intent extras. Giving every screen "Id", "adId" and "isActor" lets a single builder drive all seven.